CJException offers no direct way to build an error from just an error number plus a cause, or from an error number, message and format arguments without a cause. Callers also need a clearly named way to add text to the end of the message. These gaps make new exception subclasses and call sites clumsy.

Right now CJException has constructors taking an error number with message and cause, an error number with args only, and the full four-argument form. There is also addInfo, which appends "; " plus the text to the info whenever the text is non-empty. A caller holding only an error number and a cause has to pull out cause.getMessage() itself and guard against null. A caller with a message and args has to pass an explicit null cause. Both are noisy and easy to get wrong.

I'll add two small constructors that delegate to the four-argument one. The (errorNumber, cause) form takes the cause's message, or null when the cause is null, so a null cause doesn't throw. I'll also add appendToMessage, which just calls addInfo, so both names behave the same. This is better than changing addInfo's meaning. Tests should check that a null cause gives a null message, that the cause's message is copied, and that appendToMessage ignores empty text. The many new subclasses in other packages only use the existing constructors, so they need no change.